The settings adapters register their delegate adapters under bare integers such as 1, 2, 3, 13, 14 and 15. The items report their view types the same way, as separate hard-coded numbers. Nothing ties the two sides together, so a mismatch or a reused number only fails at runtime. I want the view type ids defined once, named, and shared by the adapters and the items.

Right now SettingsRecyclerViewAdapter fills its delegates map with literal keys: header 1, regular row 2, external row 13, logout 14, account delete 15, app version 3. SettingsItem returns 13 or 2 depending on isExternal. The comments next to those lines are the only thing that connects the pairs. The tech-information, preferences and ads-consent adapters repeat the same pattern. Header 1 and spacer 8 are duplicated across several adapters, so renumbering one of them means hunting down every copy. The comments warn that a missing key fails in onCreateViewHolder.

I'll have every registration and every getViewType() refer to one set of named constants in AdapterConstants, in the shared adapter package. I'm not using an enum because SparseArrayCompat and RecyclerView take plain Ints, and an enum would force ordinal conversions. Each constant has to keep exactly today's number so behaviour stays the same. The items I don't edit here, such as the header, logout, account delete and app version ones, probably still return literals and need a look. A test should assert that each item's getViewType() resolves to a registered delegate in its adapter.